In the trade list fragment, the handler for the "change company" action in the load-more footer carries a misleading name, `initTitleAndContent`, though all it does is open company selection. Give the handler a name that says what it does, so readers aren't misled.

When the company changes, `onChangeCompany` gives the empty layout and `loadMoreFooter` their click handlers. The empty layout gets `onEmptyCompanyClick`, but the footer is wired to a private method named `initTitleAndContent`. That method only calls `jumpToChooseCompany()`. Its name suggests it sets up a title and content, which it does not, and anyone reading the footer wiring would guess wrong about what a tap does. I'll rename it `onFooterCompanyClick` so it pairs with `onEmptyCompanyClick`. I considered pointing the footer straight at `onEmptyCompanyClick`, but that method's body still needs a look, and it may do more than jump. Keeping a separate footer handler leaves behavior exactly as it is.

The method is private, so the rename touches only its declaration and the one method reference in `onChangeCompany`. Behavior doesn't change, so there is nothing new to test. A tap on the footer's company name should still open the company chooser.